After a global search, the results page stays covered: the loading animation never goes away, and once the page's 5-second wait runs out a network-error layer covers the results. The page reports that it has loaded, so the app should drop the loading animation when it gets that report and keep the results visible without an error overlay.

Today the search test only checks that the results page's HTML contains the query word and that the word becomes the first history entry. Nothing checks what the user actually sees. The comment I'm adding spells out the intended behaviour. The page's script tells the app it has loaded. That report should hide web_loading_animation_view. After the page's 5 s wait, network_error_layout should not be shown. The app is probably not receiving or handling that signal, so the loading view stays up and the error layer appears afterwards. The fix most likely belongs in the web bridge or the fragment, which are other files that still need a look.

For the test, I wait with Await.until for the loading view to stop being VISIBLE. I could assert it right away, but the page's script runs asynchronously, so polling is the safer choice. Then I advance the main looper by 6 seconds, past the page's 5 s wait. I assert the error layout is not shown using isShown rather than a visibility check, so a hidden parent also counts as not shown. Finally Screens.seen captures the WebView.